The game-over screen draws result rows of three or more cells wrongly: each cell after the first is offset by only its own width, so later cells overlap. The international-rules test should also confirm that the overline result row (row 10) reaches the drawing step.

The international rules test currently checks only what `play` returns for double-three, double-four, overline and five positions. It never moves on from a result to the game-over screen, so the row-drawing code is never run for these endings. That code has a bug: for each cell after the first, it sets `offset` to that cell's own width instead of adding up the widths of the cells before it. The third and later cells land in the wrong place. I am fixing this in `MenuRenderer` by accumulating `offset` from the previous cell's width. While there, I am also correcting the duplicated `pieOne = null` lines so they clear `pieTwo` and `pieThree`.

For this test, I start a match with `Game.newMatch` before the plays, probably so that key and frame driving work. After the overline result, I press key -5 and run 20 frames so the result row is drawn without throwing. Then I assert that `GameState.resultRow` is 10. The pixel check on the third cell's position belongs in the board game test, which reads the image now exposed as `Game.screen`. The remaining plays and the `forbiddenMovesOn` reset at the end stay as they are.